At startup, the app never gives the shared remote configuration any parameter map. So the splash screen, which looks up its ad unit by launch type, has nothing to read. The remote config should always be initialised at launch, empty for now, so the splash reliably falls back to its default ad unit instead of hitting a missing map.

In onCreate, PDFViewerProApp sets AppContextHolder.context, points PreferenceEntry.dataStore at the delegated data store, and opens MarkRepository.SHARED, but it never touches RemoteConfig.DEFAULT_INSTANCE. Its params field is probably null until something else fills it. The splash probably reads ad units keyed by launch type from there, so it either fails or has to guard everywhere. I need to confirm how the splash handles a null map.

The simplest fix is to assign a fresh, empty ParamMap to RemoteConfig.DEFAULT_INSTANCE.params during onCreate, after the existing setup. No ad units are known yet, so an empty map is right: every lookup misses and the splash uses its default unit. I don't invent values here. I also need to check that ParamMap has a no-argument constructor and that lookups on a missing key return nothing rather than throwing. I'm adding a short class Javadoc too. A test should check that after onCreate, params is non-null and empty, and that the splash then resolves to its default unit for any launch type.